The dialog's view binding looks up its views through the ResourceIds mirror classes, while the dialog itself declares its fields with R2 ids. That gives the same views two separate sources of ids, which can drift apart. If they do, findRequiredView throws at runtime and the dialog never opens.

I want AbstractNormalDialog and its binding to use the module's own R ids, so there is one source of truth. The background, title, content, left and right buttons and divider must keep binding exactly as they do now. The title bar and empty-data binders should follow the same convention.

AbstractNormalDialog_ViewBinding wires six views: the background container, the title and content TextViews, the left and right button TextViews, and the vertical divider. Every lookup passes an id from ResourceIds.ViewIds. The dialog class, meanwhile, names those same views in its annotations with R2.id, inflates the layout through ResourceIds.LayoutIds and reads the primary color through ResourceIds.ColorIds. The class comment even says the ids must match the R2 ids. That invariant holds only by convention, because nothing enforces that a ResourceIds constant and the real resource id are the same value.

The fix is to point everything at com.km.ui.R. The binding's lookups and castView calls use R.id with the same names. The dialog's @BindView and @OnClick annotations also move from R2.id to R.id, and the inflate and getColor calls use R.layout and R.color. I prefer going straight to R over keeping the indirection and regenerating ResourceIds, because any mirror table can fall out of sync again. The generated R class is the id the framework actually assigns to the inflated views.

The same substitution belongs in KMPrimaryTitleBar_ViewBinding, for its root, status bar, title view, buttons, center name and right text, and in KMMainEmptyDataView_ViewBinding, so every binder in the module follows one convention. I still need to check whether anything else imports ResourceIds or R2 before deciding what happens to them. I also need to confirm that R.id values are usable as annotation arguments in this module, since @BindView and @OnClick require compile-time constants.

The edge cases come from behavior that must not move. Each findRequiredView call keeps its exact description string, such as "field 'mTVLeft' and method 'onLeftClick'", so a missing view still reports the same message. The two-step pattern stays for the left and right buttons: find the view, castView it to TextView, and keep the raw view in leftView or rightView. That pattern is what lets unbind detach the listeners. The DebouncingOnClickListener wrappers stay as they are, so a double tap in the same frame still fires only once. The background still gets a click listener that calls the empty onBackground, and createView still sets it non-clickable after binding.

A test should inflate the dialog layout and bind it. It should assert that each of the six fields is non-null and of the expected type. A click on the left view should reach onLeftClick and the listener's onLeftClick2, and the same for the right side with onRightClick2. A layout missing one of these ids should throw with the field description. The title bar and empty-data views deserve the same check: every field binds against the real layout, so an id mismatch fails in a test rather than on a user's screen.